Fragments built on BaseMvpFragment can only supply their UI as a layout resource id. Screens that build their view from a view binding, such as the charge screen, have no way to hand that view to the base class. The base class should accept a ready-made view from the subclass and prefer it over a layout id.

Today onCreateView tries getRootLayoutId, then getLayoutId, then getLayoutResId, and inflates whichever returns a non-zero id. A subclass that inflates a binding has nowhere to return binding.root, so it would have to override onCreateView itself and skip the base class bookkeeping. I plan to add two hooks, createFragmentView and createContentView, each taking the inflater and container and returning null by default. onCreateView asks the first hook, falls back to the second, and if either returns a view it stores that view in both rootView and mView and returns it straight away. Only when both hooks return null does the existing layout-id chain run, so fragments that don't override the hooks keep their current path.

Having two hook names mirrors the three layout-id getters. Subclasses may use either name, and I probably need to check which one ChargeFragment overrides. The early return skips whatever the layout-id branch does after inflating. I still need to look at that branch to confirm nothing else needs initialising there. A test should pin down that a non-null hook view wins even when a layout id is also set. It should also check that rootView and mView both point to that view, and that with null hooks the layout id is still inflated.